The my-houses test only checks the houses a landlord has added. It never checks the houses that are listed for renting, meaning houses whose rental details have been filled in. A regression there would go unnoticed: the listed page could come up empty, or show the wrong house, and the test would still pass. I want the test to cover this case too. It should set up a house with rental details, open my houses, and confirm that the listed page shows exactly that one house under its building name.

MyHousesTest today logs a landlord in and adds one house, 翠湖花园 room 101. It then opens IndexActivity, goes through the housekeeper tab's release menu to my houses, and waits for the added-houses list. It checks that the first row shows "翠湖花园1栋" and that the row's gv_house grid shows "101". Tapping that room should open the detail with lock binding. The other page of my houses, the listed houses, is never exercised, even though the activity hosts it as a fragment.

To give the listed page some data, I add a second house, 海景小区 room 201, and post rental details for it. I do that by posting to "newapartment/two/add/" plus the new house's id, with a fastjson JSONObject carrying a price of 200. I probably need to check that Landlord.post and the test server accept that path and body, and that the server then counts the house as listed. The first house gets no rental details, so it should stay off the listed page. That gives a natural negative case: I assert the listed count is exactly 1, not just non-zero.

The activity has no direct handle on the listed page. I iterate over houses.getSupportFragmentManager().getFragments() and pick out NewMyHouseManagerUpFragment. From it I reach the lv_house PullToRefreshListView and its refreshable ListView. Going through the fragment manager avoids relying on which view pager tab happens to be visible. One weak spot: if the fragment is not attached yet, the loop silently checks nothing. The fragment manager's list may also contain null entries, though instanceof skips those. If it turns out the fragment is not always there, I should assert that it was found. Since getAdapter() is dereferenced in the wait, the adapter must already be set by the time the fragment is reached. Otherwise the wait needs a null guard like the one on the first list.

The test should pin down several things. The listed page loads asynchronously, so I wait with TestServer.waitFor until there are more rows than headers and footers. I then assert exactly one real row, and that this row shows "海景小区1栋". The existing added-houses assertions and the detail flow stay the same after this new block. This needs imports for the support Fragment, JSONObject and the fragment class, and a class comment that mentions the listed houses.